Several Robolectric test classes for the catalog app repeat the same boilerplate. To simulate an offline device they fetch the ConnectivityManager from the application, save the active NetworkInfo and null it out through the shadow. To check an error dialog they dig the message TextView out of the AlertDialog. The copies drift apart and make the tests harder to read. The tests should state their intent directly: go offline, read the dialog message, come back online. Their behaviour and assertions must stay exactly the same.

Right now retryDialogLoadsTheVideosOnceTheNetworkIsBack in ListOfVideoTest gets the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It stores cm.getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved info the same way. The message assertion casts dialog.findViewById(android.R.id.message) to TextView and reads its text. MainActivityTest does the same network dance, and MenuAndBackTest does the same message extraction.

All these classes extend CatalogTestBase, so I'm putting two static helpers there. setNetwork(NetworkInfo) sets the shadow's active network to the given value and returns what was active before. Calling setNetwork(null) turns the network off and hands back the info to restore, and setNetwork(network) turns it back on. messageOf(AlertDialog) returns the message text. I could keep the ConnectivityManager as a field or use separate off and on methods. The single swap-and-return-previous form keeps each call site to one line and needs no state in the base class. One subtlety: the saved value is the real pre-test NetworkInfo, which may itself be null. Passing it back restores whatever was there, so the behaviour matches the inline code.

ListOfVideoTest then no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. NetworkInfo stays because the local variable keeps that type. The TextView import probably stays because other code in the file still uses it, but I should check before deleting. CatalogTestBase gains the Context, ConnectivityManager, NetworkInfo and AlertDialog imports. I should also check that RuntimeEnvironment is already imported there. No new test is needed: the existing assertions are unchanged and should pass as before.